The divination home screen (route "divination_tarot") is missing, and its click handlers do not build against the current view model and user state. Users need to pick a tab, enter or choose a question and draw, then land on the right result screen.

The bottom-button and recommendation handlers still use an older view model vocabulary: isLoading, startQuestionDraw, a question field, and UserInstance.isLoggedOut() as a call. The view model now exposes loading, questionDrawStart and questionText, and isLoggedOut is read as a property. I rename every use so all callbacks agree. There is also a visibility problem. BottomButtonSubmitAction, BottomButtonOnResult and BottomButtonOnError are top-level private classes, which makes each one file-private. The submit action constructs BottomButtonOnResult from another file, and the activity has to construct the submit action. I make all three internal rather than merging them into one file, so the existing split between files stays.

The order of the submit path must not change. The question checks come first, then the login check. A logged-out user is sent to LoginActivity with no loading state set. loading goes true just before the request, and both the result and the error callbacks set it back to false. A Robolectric test should cover the recommended dice question opening DivinationResultActivity. It should also cover a question-draw tab opening QuestionResultActivity with the id and question extras. Adding assertions that loading ends false after an error would help too.